In DiffAdapterFactory's Builder, the internal accessor that exposes the registered holder list is called `holders2`. The name says nothing about what it holds and looks like a leftover duplicate. It should have a descriptive name so the factory's initialization reads clearly to maintainers.

Inside the Builder there is an internal val, `holders2`, whose getter simply returns `holders`, the ArrayList of RawHolderInfo entries that the addHolder calls fill in. The factory reads it once, when it builds `holderInfos`: it applies the `build` lambda to a fresh Builder and copies the list with toList, so the builder's list is not shared with adapters made later. Nothing about behaviour is wrong. The name just hides what the property is, and "2" suggests a second, competing list.

I will rename it to `registeredHolders` and update the one use in the `holderInfos` initializer. I am keeping it as a separate internal getter rather than widening `holders` itself, because that would change how visible the mutable list is. Since the accessor is internal, any other readers can only be inside the module, and a search there should confirm none remain. This is a pure rename, so the existing tests should cover it. No new test is needed beyond confirming the module compiles.